Tapping any of the three list filter buttons in the dive locations list before the first location data arrives makes the screen misbehave. The centers and sites filters throw, because they iterate over a list that is not set yet. Until data has loaded, the filters should simply do nothing, so an early tap is harmless.

The three click handlers, onListFilterAll, onListFilterCenter and onListFilterSites, all read the elements field. The comments say it stays null until onDiveLocationsChanged first runs. The center and sites handlers loop over elements to keep rows of type 10 or type 20, so an early tap throws a NullPointerException. The "all" handler passes elements straight to showElements, which probably fails or shows nothing sensible, and I should check how showElements treats null. The cause is a user tap coming in before the data callback.

I'll return early at the top of each handler when elements is null, and update the comments to say that nothing happens until data arrives. I considered initializing elements to an empty list instead, but that would make the filters call showElements with empty data and could wipe whatever the view currently shows. An early return leaves the screen alone. After the first callback the filtering behaves as it does now. A test should tap each filter with elements still null and expect no exception and no call to showElements. It should then deliver a list and confirm each filter still picks the type 10 and type 20 rows.